The binding adapters are scattered across packages under several names. Image loading and visibility live in `com.valrivel.lib_base.adapter.binding.ImageBindingAdapter`. Some modules use a separate `adapter.view.ViewAdapter`. The refresh/load-more hookup is called `bindRefresh`, `setOnRefreshLoadMoreCommand` or `setRefreshCommands` depending on the layout, and `BindingCommand` sits under `binding.command`. We want one consolidated adapter in lib_base with one name per binding, and every module's bindings pointing at it. That way layouts stop depending on several overlapping adapters that drift apart.

Today this notify item binding calls into `com.valrivel.lib_base.adapter.binding.ImageBindingAdapter`. It uses that class for `setVisible` on the attachment layout and the photo list, for `setImageRes` on the attachment icon, and for `loadImage` on the avatar. The `loadImage` call passes the URL, a null placeholder drawable, the real name and a few flags. Other generated bindings hit the same behaviour through different entry points. The settings and account-security screens go through `adapter.view.ViewAdapter.setVisible`. The three list screens each call a differently named refresh method. One list item already uses `setImageResource` rather than `setImageRes`.

The need is consolidation. lib_base is moving these static adapters into `adapter.image.ImageBindingAdapter`, and `BindingCommand` into `lib_base.callback`. Each binding should have one canonical name: `setVisible`, `setImageResource`, `loadImage`, and `setRefreshListeners` for the refresh/load-more pair. I could keep the old class and add forwarding aliases. That would leave the duplicate names alive, and the point is to have just one. So every caller moves at once.

In this file the update means switching the package for all four calls and renaming `setImageRes` to `setImageResource`. The `loadImage` arguments stay exactly as they are. The text bindings and dirty-flag masks (0xa, 0xc) are untouched. The same update is needed in the receiver item, escard item, call, records, notify activity and mould fragment bindings, and in the me-module screens. The layout XML attribute names probably map to the new methods, and that still needs a look. A build of every module is the real check. A UI test could confirm that the avatar still loads with the sender's real name and that attachment visibility still follows `hasPreviewableAttachment`.